The no-argument and one-argument callables in this code, StateSupplier among them, implement interfaces with unclear names (v7.a_2, v7.c_2) and methods named a() and j(). Kotlin and other callers cannot pass these objects where a standard function type is expected, and the names hide what they are. They should expose the standard Kotlin function interfaces instead, so they can be passed and called like ordinary lambdas while every kind keeps doing what it does now.

StateSupplier packs many small lambda bodies into one class. Its integer kind picks which branch a() runs against the stored u0_2 state. Some branches build providers from a stored one-argument callable cast to v7.c_2. The default branch casts the state value to v7.a_2, calls a() on it and casts the result to z.x_2. Since the stored function is called on every call, each call may return a new provider. v7.a_2 and v7.c_2 behave like Function0 and Function1, so I plan to use kotlin.jvm.functions.Function0 and Function1 directly rather than keep a local alias or add an adapter class. An adapter would double every callable, and these objects are already passed across many classes.

In this class the work is narrow. It implements Function0, a() becomes invoke(), and the casts in kinds 0, 14 and 15 and in the default branch move to Function1 or Function0. The comment that says a() should say invoke(). The other branches, such as the boolean toggles and the unboxing in kind 1, stay as they are. The hard part is consistency. Every value stored in a state that this class casts must now really be a Function0 or Function1, or a ClassCastException appears only when invoke() runs. So DispatchTask, InvertBooleanAction, StateAction, ActionAdapter and the composables that pass callbacks all have to switch together, and any other place that still calls .a() or .j() needs a look.

A test should build a StateSupplier for each kind with a matching state value and check the results. Kind 0 should wrap a Function1. The default kind should call the stored Function0 on each invoke() and return its provider. Kind 1 should still refuse null.